The sorting utilities can give a sorted index order for float, double and int arrays, but there is no direct way to find the position of the largest or smallest entry in a short array holding unsigned 16-bit data (0 to 65535). Callers treat such arrays as signed, so values above 32767 come out wrong, and ties have no defined answer. I want argmax and argmin for these arrays that read values as unsigned and return the first position on ties. The argsort variants must also use the project's current helper for building index arrays.

Right now `Sorting` offers `argsort`, `argsortFloat`, `argsortDouble` and `argsortInt`. Each builds an identity index array with `IndexArrays.create` and quicksorts it with a comparator. Nothing finds a single extreme index. For a short array that holds unsigned data, the obvious workaround is to argsort and take the first or last entry. That does not work. The comment on `argsort` says the sort is not stable, because the pivot is random, so equal values can come out in any order and "first on ties" cannot be promised. It also costs O(n log n) for what is a single pass. Java shorts are signed, so any comparison that does not mask treats 40000 as a negative number and puts it at the wrong end.

So I am adding two plain linear scans, `argmaxShort` and `argminShort`. Each starts with index 0 and moves to a later index only when `arr[i] & 0xffff` is strictly greater, or strictly less, than the current best. The strict comparison is what keeps the earliest index when values tie. The mask maps every short into 0..65535 before comparing. While I am in this class, I am also switching the four argsort methods from `IndexArrays.create` to `ArrayUtils.range`, which probably builds the same 0..n-1 array. The other call sites of `IndexArrays` still need a look so the old helper is not left half-used.

Tests should check these cases:
- An array that mixes values below and above 32767, such as 1, -1 (which is 65535) and 32767. Argmax must pick the -1 slot, and argmin must not pick it.
- Repeated maxima and minima, where the lowest index must win.
- A single-element array, which must return 0.
- The argsort methods, which should still return a permutation that orders their input correctly.